Layout inflation across the app goes through a secondary layout-resource holder, LayoutRes2, instead of the primary layout resource class. The SuggestionListAdapter and the many fragments, activities and custom views that inflate layouts should all reference the single main layout resource class, so layout references stay consistent.

Right now SuggestionListAdapter imports com.Ralmemex.hyt.LayoutRes2 and, in its view-building path, inflates LayoutRes2.suggestion_categoty_title when viewType is 0 and LayoutRes2.suggestion_data_item otherwise. The same LayoutRes2 reference appears in many other inflation sites: TierInfoActivityV4, TrustedTravelerInfoFragment, the addons views, ChaseCreditCardOfferView, RequestRateDialogFragment, FingerprintConfirmActivity and more. The goal is one layout resource class, so I'm pointing every one of these at com.Ralmemex.hyt.LayoutRes and keeping the field names exactly as they are, misspellings like suggestion_categoty_title and dialog_fragment_seletct_date_request_room_rate included.

This is a straight swap of the import and the qualifier. The inflate logic, the viewType branching and the ViewIdResources lookups all stay the same. I could add a typealias or keep a forwarding LayoutRes2 around, but that keeps the duplication alive. The catch is that LayoutRes has to expose every field these call sites use, so I still need to check that in LayoutRes itself. Compilation is the main test. After that, a quick inflation smoke check on each screen and view would confirm the IDs resolve to the same layouts.